In QuickStartUI's CPU load sampling, the per-sample value is held in a local named `cpuLoad1`. That name sits right next to the `cpuLoad` field, so it is easy to confuse with it and doesn't say what the value is. Give it a name that says it is one sample's load feeding the moving average, so the smoothing code reads clearly. Behaviour must stay exactly the same.

The sampler adds up `threadBean.getThreadCpuTime` across all threads. It divides the change in total CPU time by `processors` times the elapsed sample time, which gives the load for one interval. It then moves `this.cpuLoad` toward that value with an exponential moving average weighted 0.1. The interval value lives in a local called `cpuLoad1`, and that name reads like a copy or a variant of the field. Someone skimming the EMA line could easily mix up the instant reading and the smoothed one.

I'll rename the local to `sampleLoad` and touch nothing else. The expression, the 0.1 factor and the updates to `lastSampleTime` and `lastTotalCpuTime` stay exactly as they are. The local is used only in the next statement, so no other line has to change. Since nothing behaves differently, no new test is needed. Any existing check of the smoothed `cpuLoad` should still give the same numbers.